URLInvoker misbehaves in several common setups. A request made without any credentials does not reach the server. When only proxy credentials are configured, the target server answers 401, because the proxy user's credentials also arrive at it as its own Authorization header. Over HTTPS with no certificate validator set, a self-signed server is accepted. What I want is this: requests with no credentials work, proxy credentials go only to the proxy, and without a validator the platform's normal certificate checks apply. The tests should cover all three cases so that they stay fixed.

Today the URLInvokerTest servers return "hello alice" only when the Authorization header matches alice:secret, and 401 for anything else, including no header at all. That lets the tests check that correct credentials work. It cannot tell apart "no Authorization sent" and "wrong Authorization sent", and the two bugs I am fixing differ on exactly that point. When the connection is opened, URLInvoker calls credentials.isProxyEnabled() and credentials.isBasicAuthEnabled() with no null guard, so the constructor that takes only a URL probably fails there. setProxyAuthHeaders also copies the proxy value into Authorization, so a proxy-only request reaches the origin carrying bob's credentials.

I am changing the test handler so that a missing Authorization header is allowed and answered with "hello anyone". A header that is present must still match alice, otherwise the response is 401. I prefer this to adding a second context or server, because one handler then covers all cases: alice's credentials give "hello alice", no credentials give "hello anyone", and a stray proxy value in Authorization gives 401. The response still adds " via " and the Proxy-Authorization value when one arrives, which lets the proxy test confirm the proxy header was sent.

The new assertions are these. A plain URLInvoker on the http URL returns "hello anyone". This pins the null-credentials guard. A URLCredentials(null, null) with proxy settings pointing at the local http server returns "hello anyone via Basic …bob:pw". This pins two things: Proxy-Authorization is still sent, and Authorization is not, which depends on the header copy going away. It probably also depends on basic auth staying disabled when the user name is null, and I want to check that in URLCredentials. The existing finally block that clears the proxy system properties already covers the new call, so no extra cleanup is needed. On HTTPS, an invoker with alice's credentials and no validator must fail with the same -1 that errorCode returns for a validator that refuses. The test keystore is self-signed, so the platform default trust store should reject it, and that matches the new CertificateTrustManager behaviour.

One edge case: the "hello anyone" body still goes through the reading loop. Reading into a byte buffer before decoding is part of the same URLInvoker change. These ASCII bodies don't exercise multibyte splits, but the results must still come back unchanged. I am also updating the comment above startServers to describe the new no-Authorization reply.